The overlay stage's public field that holds the currency panel is named `effects`, which reads like the particle or touch effects. Every screen that shows, hides or sets states on the gold and currency bar has to reach it through that misleading name. The field should carry a name that says it is the currency panel, so callers read clearly.

GameStage builds several overlays: a touch particle effect from the pool, a CurrencyPanel, and a ButtonFloater. The CurrencyPanel is stored in a public final field called `effects`. The comment above its construction also calls it "the effects panel", and the class Javadoc leaves the currency panel out of the list of things the stage manages. Next to the TouchEffect and particle pool, the name makes calls like `screenStack.effects.hide()` look as though they switch off visual effects, when they actually hide the currency bar.

I'll rename the field to `currencyPanel`, fix the construction comment, and add the currency panel to the Javadoc. The field is public, so every caller has to move with it in the same step or the build breaks. That covers the many `onShow` overrides calling `hide()`, `show()`, `setGoldState`, `setStates` and `setFiveStates`. Some of those comments talk about loading overlays or touch blocking and probably deserve their own look. No behaviour changes, so a successful compile is the real check.